In BaseFragmentActivity, a local variable that holds the status bar height is named mStatusBarHeight. The m prefix normally marks a member field, so the name suggests state the class does not have and misleads readers. It should use the plain local naming style, with no change in behaviour.

On KitKat and later, setContentView creates a StatusBarHelper, enables tinting and reads the status bar height from its config into a local. That value goes into a log line, and a MATCH_PARENT RelativeLayout.LayoutParams of that height is applied to statusViewTitle, so content starts below the bar. The local is named mStatusBarHeight. The m prefix is the member-field convention, so a reader could think the height is kept on the activity. It is only used inside this block.

I'm renaming it to statusBarHeight and updating both uses, the log concatenation and the layout params. I'm not promoting it to a real field: nothing else needs the value, and keeping it local avoids stale state. Behaviour should be the same, with the same log text and the same placeholder height. The compiler covers the rename, so no test is needed. The other files in this change still need a look for the same naming pattern.